The statistics export writes its file as "statistics.cvs" in the app's external cache directory. It is then sent as an email attachment. The content is comma-separated values, but the ".cvs" extension means mail clients and spreadsheet apps on the receiving side don't recognise it as CSV, so users can't just open it. The file should be named "statistics.csv". The "CVS" misspelling also runs through the exporter's code, where it confuses readers, and it should be corrected everywhere the export is referenced so the code and the file name agree.

The exporter in ToolUtils builds the statistics report in a StringBuffer. It writes a header block with OS, date, device, a quoted location, city and weather. Next comes the alarms and setpoint summary row with the temperature unit picked from getTempunit(). Last comes one row per ttpoint. It writes that text to the path returned by getSaveCVSpath, which is the external cache dir plus "/statistics.cvs", and returns the path. The detail fragment passes that path straight to sendEmail as the attachment. So whatever extension the path carries is what the recipient sees.

The cause is a plain typo: CSV was written as CVS in the method name statistics2CVS, the local buffer and path variables, the path helper, and the file extension itself. Only the extension changes behaviour, but leaving the identifiers misspelled would keep the confusion alive. I'm renaming the method to statistics2CSV, the helper to getSaveCSVpath, and the locals to csv and csvpath, and changing the extension to ".csv". I'm not adding a compatibility alias under the old names. These are static helpers inside the app, and the callers I know of are easy to update. I'll still search the project for any other use of the old names.

The content of the file must not change. Every append, format string and header stays byte-for-byte the same. That includes the degree-sign unit headers, the quoted "latitude,longitude" field, and the row layout. This is purely a rename plus the extension. The file is still created if missing and then overwritten on each export, because the path is fixed. One edge case is that a device that already has an old "statistics.cvs" in its cache keeps that stale file, because nothing deletes it. It sits in the cache directory, so it is harmless and the system can clear it. I don't think a cleanup step is worth adding.

Other code has to move with the rename. StatisticsDetailFragment calls ToolUtils.statistics2CVS in its send handler, before the email-format check, and needs the new name. ToolUtilsTest calls the method directly in csvRowsAreInTheRecordsUnit, and StatisticsTest reads "statistics.cvs" from the external cache after pressing SEND. Both need updating. I should also grep for the literal "cvs" in resources or strings, for example a MIME type or attachment name in sendEmail. That still needs a look.

For tests, the existing ToolUtils test already pins the content: the header ends with the right unit symbol and the data row values match each unit. It should pass unchanged apart from the method name. The StatisticsTest path is the one that really pins the fix. After the send flow it opens "statistics.csv" from the external cache directory and checks the quoted location and the summary row. If the extension were still wrong, that read would fail. It would also be reasonable to assert that the returned path ends with ".csv".